The main screen should only show its "Test" entrance in the test environment, so an ordinary start no longer offers it. The ad stack test and similar tests still need to reach the test screen. They should get there in test mode without each repeating the start-and-click steps.

Today AdMobStackTest's setup starts the server and calls AppRun.startMain. It then clicks "Test" on the main screen and waits for TestActivity before opening the ad test screen. Other tests repeat the same three steps. Once the main screen hides its Test entrance outside the test environment, that click no longer finds anything, and these tests break. Setting the environment in every test would scatter the same detail across many files. So I'm adding one AppRun helper that sets AppContext's env to "test", starts main, clicks "Test" and returns the TestActivity. This setup, and the others, call that helper, and the now-unused MainActivity import goes away.

InterstitialAdTest still drives MainActivity directly, so it needs the env set by hand. DebugScreensTest should assert that a plain startMain offers no Test entrance. Probably something also needs to reset the env between tests so the setting does not leak from one test into the next. That still needs a look.